Several Robolectric test classes each carry their own private copy of the same helpers. One opens a link from another app through ViewBrowsableActivity and waits for its tab. One casts the activity's deferred task to reach the search core. One finds the first WebView in a view tree. The copies have already drifted apart: only some of them idle the main looper while waiting for the tab. The helpers should live once, next to the existing shared test helpers, and each test class should use them. Test behaviour should stay the same.

Right now PageActionsTest has its own private linkOpened. It calls compose.browserFor with ViewBrowsableActivity and an ACTION_VIEW intent for an example.com page. It then waits up to 5 seconds, idling the main looper on each check, until the view model's state has a browser. It also has a webView helper that does an unchecked cast of activity.viewModel.deferredTask to StateHolder<ArcViewBuilder, ArcView> and reads its state to get the core. MainScreenTest repeats linkOpened without the looper idle, and repeats the cast as a private core function. SnackbarErrorAndBarTest has a third linkOpened that also returns the tab's WebView. Both of those classes define the same recursive webViewIn.

The problem is plain duplication, and the copies have already drifted. MainScreenTest's wait never idles the main looper, while PageActionsTest's does. A fix to one copy does not reach the others.

The shared test file in package app already holds browserFor and sendingPendingSnapshots, so it is the natural home. linkOpened becomes an extension on ComposeTestRule so it can call browserFor and waitUntil on the rule. I keep the PageActionsTest version with the looper idle, because it is the stricter one. It probably also covers MainScreenTest, where the idle only helps queued main-thread work run. core becomes a plain top-level function that takes the activity, with the UNCHECKED_CAST suppression moved onto it, since the cast is unavoidable there. webViewIn moves unchanged. I would rather not make these a base test class: the shared file already holds free functions, and the test classes set up their own rules.

In SnackbarErrorAndBarTest the local helper returns a Pair with the WebView, so it is not the same function. I rename it linkOpenedWithItsWebView to avoid shadowing the shared name and have it start from compose.linkOpened(). Its own longer wait for the WebView stays in place. Its call sites switch to the new name.

The callers also need their imports fixed. PageActionsTest no longer needs Intent, ArcView, ArcViewBuilder, StateHolder or browserFor, and gains app.core and app.linkOpened. Uri and Looper stay, because other tests there still use them. MainScreenTest drops Uri, View, ViewGroup, children and the search2 types, and gains core, linkOpened and webViewIn. It still uses browserFor for its ArcActivity test. SnackbarErrorAndBarTest follows the same pattern. I should also check whether any other test files carry the same private helpers.

No new test is needed, since this is a restructure. The existing tests are what has to hold. They should compile against the shared helpers and still pass. In particular, MainScreenTest's tests should still find the link's tab now that its wait idles the looper.